The view-binding code in this activity, and in several fragments that bind their layouts the same way, casts the result of ViewBindings.findChildViewById to the target view type on every assignment. The casts repeat what the declared variable type already says, crowd long nested blocks and draw redundant-cast warnings. I want these lookups written without the repeated casts, consistently across the affected screens. Binding behaviour must not change: each view is still looked up and null-checked in the same order, and a missing view is still reported by the same id.

The binding code inflates the layout and then walks a deeply nested chain of lookups. Before each lookup it stores the id in i. It calls ViewBindings.findChildViewById and casts the result to FrameLayout, ImageView, ShapeLinearLayout, LinearLayout, ShapeTextView or TextView. It checks for null and descends only if the view is present, so when a view is missing, i names the first one. Some lookups exist only to check that a view is present. They are cast inline inside the if condition (the FrameLayout and LinearLayout checks) and are not stored.

findChildViewById is probably declared generic in its return type, bounded by View. If so, assigning its result to a typed local lets the compiler infer the type, and the explicit cast adds nothing. I still need to confirm that signature before relying on it. I am dropping the cast only where the result is assigned to a typed variable. The presence-only checks keep their casts, because they have no assignment target to infer a type from. I prefer this to suppressing the warning, which would leave the noise in place. I also prefer it to changing the helper, which other callers use.

For edge cases: if a view under one of these ids has an unexpected type, assigning the generic result still involves a type check. The failure becomes a ClassCastException at the assignment rather than at an explicit cast, and that behaviour is effectively the same. Null results flow through unchanged and are still caught by the existing checks. The i bookkeeping, the nesting order and the root cast to ConstraintLayout stay as they are. The same pattern appears in LoginMainFragment, WhctBloodSugarFragment and WhctBloodPressureFragment, and probably in other binding code, so I will apply it uniformly to those files.

A test should inflate the layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails with an error naming that id, in the same order as before. Beyond that, the check is simply that the project compiles without new warnings.